The home-page activities talk to QZoneUserHomeAdapter through methods with unclear names, such as a single-letter method that hands the adapter its feed list. Callers should use descriptive method names for setting the feed list and for teardown, so the code is easier to read and maintain.

QzoneHomePageBaseActivity casts its adapter to QZoneUserHomeAdapter in two places and calls a method named `a`. One call passes the loaded feed list. The other passes null when the header panel is hidden and the list is reset. Nothing in the name says what `a` does, and the existing comment already has to explain that the list goes straight to the adapter. I am renaming it on the adapter to `setFeedList` and updating both call sites. Null is passed on purpose to empty the list, so `setFeedList` must keep accepting null. The casts and the `adapter != null` guards stay as they are.

This is a rename, not a change in behaviour. The adapter's method is renamed alongside, and any other callers of `a` need a look. The subclass QZoneUserHomeActivity calls `clear()` in its teardown, and I am moving that call to `release()` so it matches the adapter's renamed cleanup method. A test should confirm that setting a list, and then null, populates the adapter and then empties it, exactly as the old `a` did.